The test suites carry needless indirection and awkward assertions. Some wait on wall-clock time, and some wrap helpers in checks that add nothing. I want them tidied so each test states its intent directly and fails with a clear message. That keeps them quick to read and less flaky.

In AdEventReporter2Test, the single-event test calls a private helper, awaitEvent, which only forwards to awaitEvents(adId, 1), asserts the result is not null and returns it. The caller then takes element 0. The null check probably adds nothing: awaitEvents is documented as returning the events once there are count of them, so I expect it already fails or returns a usable list. I still need to check how it behaves on timeout. If that holds, the cleanest step is to call awaitEvents(adId, 1).get(0) directly, delete awaitEvent, and drop the assertNotNull import, which nothing else in the file uses.

The same pass covers the sibling tests. In AdCheckerTest, assertTrue(!panel.isShown()) becomes assertFalse, so a failure message reads naturally. In VideoAdStrategyTest, the 8000 ms Host.runUntil poll for "Reward earned" becomes an advance of the main looper's clock by 5 seconds followed by a direct assertNotNull. That removes real waiting. The tests should still pin down the same outcomes as before.